The suggestion-chip helpers in ChatAdapter use one-letter parameter names: `s` for the suggested question text and `v` for the item binding. This makes the code harder to read and review. The parameters should have descriptive names so the code documents itself, with no change in behaviour.

Today createSuggestionView(s, v) inflates item_suggest_question into v.llSuggested.llAddFilePicker without attaching it. It sets the text of tvSuggestQue to s and puts a throttled click listener on ll_question that forwards s and the clicked view to onSuggestionClick. That function only calls onClickSuggested(s). None of this is broken. The names are simply cryptic, especially `v`, which reads like a View but is actually a ChatMessageItemBinding.

I'm renaming `s` to `suggestion` in both functions and `v` to `itemBinding`, and leaving the logic alone. I'm not restructuring anything else here, such as the unused `view` parameter or the one-letter `a` in isStreaming. This stays a pure rename. Both functions are private, so callers only need a check if they use named arguments, which is probably not the case and is worth a quick look. No test has to change. The only things worth confirming are that suggestion chips still show the right text and still fire onClickSuggested.